The art detail title no longer lines up with the reshaped ArtDetail model, where the alternative title is now the chapter title and the main title is read through an accessor. It should read both the way the model now exposes them, so titles keep showing correctly.

Right now the title logic reads the alternative title and the main title as plain fields on ArtDetail. Below the top level (depth > 0), it reads the detail once to test whether altTitle is non-blank with y0. If so, it reads the detail again, takes that as the title and sets useAltTitle. Otherwise it falls back to the main title. The model now names that alternative value as the chapter title and exposes it through getChapterTitle(), with getTitle() for the main title. ArtDetailHeader is moving the same way, to getTitle(), keywords and hits, so this file has to follow to stay consistent.

I only swap the reads and keep the control flow as it is. The quirks documented in the comments stay intact: a null second read leaves the title empty while still skipping the main-title path, and a blank but non-null main title is used as-is. If getChapterTitle() computes its value rather than just returning a field, the two reads could probably differ, which needs a look. Tests should pin down four cases: top level uses the main title, nested with a non-blank chapter title uses it, a blank chapter title falls through, and a null detail is handled.